Shop screens show a live Buy button on every item, even one the hero cannot afford, so the player taps Buy only to be told "You don't have enough gold". Items priced above the hero's current gold should show a greyed-out Buy button instead.

Today a master's stock screen in PeopleTest and the village shop in VillageTest both render each item's Buy as a tappable button. Affordability is checked only after the tap, which produces the "You don't have enough gold" refusal and leaves the stock unchanged. The fix belongs in the shop rendering code, which still needs a look in both places. When an item's buy price exceeds the hero's gold, its Buy control should render disabled. Not enough inventory space is different: that is still a tap-then-refuse case, and the "You don't have enough space" message and the untouched gold balance should stay as they are.

In the tests I narrow the master's stock to a single tool so the count is deterministic. With gold at price minus one, the screen should contain exactly one "[Buy]", and that one is the tab. Since the tool's Buy button was rendered greyed out, leaving the tab as the only live "Buy", the later space check has to tap "Buy" twice.